The activities that list books no longer match the shared code around them. Their view bindings are imported from scattered packages (layouts, bindings, gridbinding, viewbinding) instead of the generated app.databinding package. They look up Kotlin classes for ViewModelProvider through helper wrappers instead of the standard Kotlin runtime call. They use the old names for the session field and the ItemAdapter fields. SearchActivity is one of them. It needs to build and behave as before against the renamed members, with the search screen, its results grid and payment messages working unchanged.

Right now SearchActivity imports AuthorBinding from layouts and gets its BookListViewModel with ClassRefs.kotlinClass. It reads the session from a field called sessionPrefs and assigns that to adapter.sessionPrefs. The shared pieces have moved on. The activities beside it are moving to app.databinding bindings, Reflection.getOrCreateKotlinClass, the base session userSession, and adapter.prefs in the same way. So this file probably stops compiling once those renames land, because the old helpers and field names go away together.

The fix is the same mechanical rename the sibling activities get. I import AuthorBinding from app.databinding and swap ClassRefs.kotlinClass for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I also read userSession wherever sessionPrefs was used: in the applyFont call, the local prefs handed to the adapter, and the localize call in the message handler. The adapter's field becomes prefs. I could keep a local shim named ClassRefs that forwards to Reflection, but every other activity calls Reflection directly, so a shim only adds one more indirection. I leave the rest of the SearchActivity adapter setup as it is, including adapter.activity. The Book-by activities set adapter.extra instead, and that difference still needs a look before I assume it's fine.

I have to confirm that the base class really exposes userSession as a SessionPrefs. Any test should check three things: the search activity still gets its view model scoped to itself across recreation, the grid adapter receives the session, and payment messages still come out localized through the same session.